The one-pass open-mode description screen tells the screen behind it that auto mode was set, but only the home screen hears it. When this screen is opened from the open-mode screen, that screen never learns that auto mode was chosen and shows a stale state. Both possible previous screens should receive the result.

Today sendResultSetAuto builds a bundle with KEY_RESULT_SET_AUTO set to true and posts it on the parent fragment manager only under "REQUEST_KEY_HOME". Callers set it before popping the back stack, so it is waiting when the previous screen starts again. A fragment result reaches only the listener registered for its exact request key. The open-mode screen probably listens under "REQUEST_OPEN_MODE", so it gets nothing. I still need to confirm that key on its listener.

I could have callers pass in the key of the screen that launched this one. But that means threading an argument through every entry point. Posting the same bundle under both keys is simpler. A key with no listener probably just sits there as a pending result, which should do no harm, though that still needs a look. If the home screen sits under the open-mode screen, it will also react when it resumes. That seems acceptable, but I should check its handling. I will update the doc comment to name both keys. A test should pop back to each screen in turn and check that it sees KEY_RESULT_SET_AUTO as true.